The AllaRelService interface, like many other service and view interfaces in the codebase, imports io.reactivex.Observable under the unclear alias n_2. Its return types therefore read as n_2<RecentIncomesResponse> and similar. That hides what callers actually get back and makes the API harder to read. The interfaces should name the RxJava Observable type directly, and the methods and their behaviour should stay as they are.

AllaRelService currently imports io.reactivex.Observable as n_2. That alias is used as the return type of getRecentIncomes, getPreviewTransfers, getRequestedBalances and getGoalDistribution. The alias carries no meaning, so anyone reading the Retrofit interface has to go back to the imports to learn these are RxJava Observables. I will drop the alias and import Observable plainly. The four return types then become Observable<…> with the same type arguments. Completable is already imported by its real name and stays as it is. The paths, headers, bodies and method names keep their current form. Kotlin aliases only matter at compile time, so callers and the Retrofit adapter see exactly the same type either way.

The same alias shows up in other interfaces too: VersionCheckService, FeaturesService, BannersService, the view contracts, and InvestActivityItem, whose KDoc even says "wrapped in n_2". I should clean all of them in one pass rather than leaving a mix, and that includes fixing the comment text. Before finishing I want to search the project for any remaining "as n_2" imports or n_2 usages. If a file uses n_2 but has lost its import, it will not compile. No behaviour changes, so a compile of every module is the real check. Existing tests that mock these services should pass unchanged.